CardRechargeStore still refers to its local session store and its on-disk storage helper by short, meaningless type names. That makes the class hard to read and review: nothing tells a reader what the local store field holds or what backs the order cache files in the no-backup "card-recharge" directory. We want these references to use the project's descriptive type names, matching the naming cleanup under way elsewhere in the codebase. Behaviour must not change at all.

Today CardRechargeStore declares `localStore` as an `i80` and builds it from `client` and `emptyKey`. It builds the `ec0` order cache from that store plus a `uf6` wrapping a `File` under `getNoBackupFilesDir()` named "card-recharge", with the byte argument 9. The same `i80` type appears again as a local variable in the module-listing method, which adds remote, local and cache in that order and null-checks the local store, and again in `onEvent`. None of this is wrong. It is just unreadable, since `i80` and `uf6` say nothing about what they are.

The fix is a plain type rename. I point every use at `SessionManager2` and `MultiStore`, which are the readable names for these same classes, in the field type, the constructor calls and both local declarations. I keep the constructor arguments, the directory name, the byte tag and the module order exactly as they are. I prefer this to adding wrapper types or aliases, because the goal is readability without a new layer. It also matches the parallel sweep that renames `ScopeHelper` to `ViewModelScopes` in ActionHandler2. Every other reference to these two types across the project probably needs the same update, so I still need to search for them.

There is no logic to test as new behaviour. The real checks are that the project compiles and that existing tests still pass. Those tests should confirm that `getModules`-style listing still yields remote, local, then cache, and that the order cache still writes under the "card-recharge" no-backup directory.